Activities and fragments hide the progress dialog by sending the bare literal 123125 to their handler, in many places. The number says nothing about its purpose and is easy to mistype. Every one of these calls should use one shared, readable name for the "hide progress" message, with the same behaviour as today.

In JFQuery's network callbacks, both onSuccess and onFailure send handler.sendEmptyMessage(123125) to dismiss the progress dialog. Nearby they also use other bare codes, 123126 for the toast message. The same literal appears across many screens: DetailActivity's onPageFinished, BusLineInfoActivity, the news lists, PublicCar, WaterBindList and others. A typo in any of them would fail silently, because the handler would simply not match the case. I plan to point all of them at a named constant, Common.HIDEPROGRESS, in the shared utils class. That is better than a per-class constant, since the code is probably handled centrally in the base activity or fragment.

The constant must keep the value 123125, or the handler's case has to change at the same moment. I still need to check where that case lives, probably in MyBaseActivity and MyBaseFragment. Files that don't import com.unicom.smartlife.utils.Common yet need the import. For now I'm leaving 123126 and 123130 alone. A test should pin down that the progress dialog still goes away on both the success path and the failure path.